The WeChat response handler in the WXEntry activity compares the error code and the response type against bare numbers (0 and 1). Readers have to remember that these mean "success" and "auth response", which is easy to get wrong. The checks should read in terms of the SDK's own named values, and login handling should behave exactly as it does now.

In onResp, the switch on baseResp.errCode has one branch for the literal 0 and another for BaseResp.ErrCode.ERR_USER_CANCEL. So one case uses the SDK name and its sibling uses a raw number. Inside both branches, the SendAuth.Resp cast and the cancel callback are guarded by baseResp.getType() == 1, and only a comment explains that 1 means the auth callback. I want the success case to use BaseResp.ErrCode.ERR_OK and both type checks to use ConstantsAPI.COMMAND_SENDAUTH. The code then says what it means, and it keeps working if someone reads it without the comments.

These are the SDK's own constants, so I'd rather use them than define local ones that could drift. I'm relying on them holding the same values as the literals (0 and 1), so behaviour should not change. The state check against mState, the silent drop on a mismatch and the clearing of mWxLoginResultListener all stay as they are. ConstantsAPI probably needs an import in this file. A test should confirm that a successful SendAuth response still reaches the listener, that a cancelled auth still calls onCancel, and that other response types are still ignored.